The brand coupon fragment registers for login events through a custom `EventCenter` wrapper, but its subscriber methods use greenrobot's `@Subscribe` annotation. Registration should go through greenrobot's `EventBus` directly, so login broadcasts reach the fragment reliably and there is one event bus instead of two.

At present `FragmentBrandCoupon` calls `EventCenter.getDefault().register(this)` in `initData` and `EventCenter.getDefault().unregister(this)` in `onDestroy`. Its handlers, though, are marked with greenrobot's `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If `EventCenter` is its own bus or a thin wrapper, events posted on greenrobot's default bus may never arrive here. I still need to check what `EventCenter` does. Either way, mixing the two is fragile, so I am switching both calls to `EventBus.getDefault()` and replacing the import. Keeping the wrapper and routing it to greenrobot would hide the problem rather than remove it.

Register and unregister must use the same bus, or the fragment leaks or greenrobot logs a warning on unregister. So I change both calls together, and the rest of `onDestroy`, including dismissing `mRuleDialog`, stays as it is. The wider work also has to update whoever posts the login event and other classes still on `EventCenter`. Those changes belong elsewhere. A test should post a login event on `EventBus.getDefault()` and check that the fragment's handler runs, and that it stops receiving events after `onDestroy`.